The page model is still called ProjectPage2. The stray "2" suggests it is a temporary or second version, which confuses anyone reading the editor, widget, export and main-screen code. The model should carry the plain name ProjectPage everywhere it is used, with no change in behaviour.

Right now BindOnImageLoaded holds a ProjectPage2 item. It also holds a modification callback typed over Recycler<ProjectPage2>, a RequestCreator and a Boolean. The ProjectPage2 type runs through the sibling binders in the editor package (BindApplyModification, BindNetworkAvailable, BindPreviewImageLoad, BindLoadItemImage, PageOrderModification), through ViewHolderBind in the widget package, BindModificationFunction in main, and ExportActivity. The work is a rename only. I'm changing the import and every type reference to ProjectPage and leaving the invoke logic alone, so the class still checks that holder.recycler is a PageOrder before doing anything.

I rename the model class itself rather than add a typealias. An alias would keep both names alive and keep the confusion. That means the model declaration and any remaining references in files I haven't gone through still need a look. That includes serialization annotations, in case the class name ends up in persisted or network data. There's nothing new to test: the project compiling and the existing thumbnail binding still working is the check.